The error listener for the bank-account payout screen is hard to read. Its locals have meaningless names like str, str2, str3 and m, even though they hold the message, the raw response body, the server error code and the extracted error text. The BENE001 branch also passes a bare -1 to setResult, and a reader has to know that this means "OK". I want the listener to read clearly, with names that say what each value is and the result code spelled out by meaning. Behaviour must stay exactly the same: same statuses, same result, same error dialogs.

Right now onErrorResponse re-enables the submit button and shows the generic status. For a 400 response, it decodes networkResponse.data with the platform default charset and parses it as JSON. It pulls out errCode and message, defaulting each to an empty string. On BA001 it calls updateStatus(7, message). On BENE001 it builds an Intent with status -1, calls setResult(-1, intent) and finishes. Any other code keeps the generic status. For a status other than 400 it shows StaticHelper.getErrorMessage through showError. The logic is fine. The problem is that the names hide it: str3 is compared against "BA001", and -1 is used both as a result code and as the extra value.

I'll rename str, str2, str3 and m to message, body, errCode and errorMessage. I'll also swap the first -1 in setResult for Activity.RESULT_OK, which means importing android.app.Activity. RESULT_OK is -1, so the value the caller receives is unchanged. The intent extra "status" of -1 is a separate value that happens to be the same number, so I'll leave it as a literal. Replacing it with RESULT_OK would falsely tie the two together. A caller such as WithdrawResultListener closes on any status other than 2, so it still closes. I'm not restructuring the branches, changing the charset, or adding handling for unknown codes, because this is meant to be a rename-only cleanup.

Nothing outside this file needs to change for this. A test should confirm that the behaviour is identical. A 400 response with BA001 should produce updateStatus(7, message). A 400 with BENE001 should finish with result code -1 and extra status -1. A 400 with unknown or malformed JSON should leave the generic status. Non-400 errors should still go through showError.